Some local variable names in the own-items list adapter are meaningless or inconsistent. One is a single letter, one is a leftover Spanish word, and one carries a stray numeric suffix. This makes the adapter harder to read and review. The names should say what each variable holds: the view type being computed, the title text view in the click handler, and the typeface loaded in the view holder. Behavior must not change at all.

In getItemViewType the result is held in a local called `a`. It starts at -1 and becomes 0 for a CountedItem or 1 for a DefaultItem. In the container's onClick listener, the title TextView found by R.id.title_own is called `texto`. In the view holder constructor, the typeface loaded from "fontsDefault/TheCrowGrunge.ttf" is called `font2`, though no other font variable appears there. I want to rename these to `viewType`, `titleView` and `font`. The only thing wrong is that the names don't describe what they hold. Each variable is local, so the renames stay inside their own methods and nothing else in the project needs to change.

I'm leaving the logic alone on purpose. The nested `position < items.size()` checks in getItemViewType repeat the outer check, and the typeface is created from assets every time a holder is built. Both could be tidied up, but doing that here would mix a behavior or performance change into what should be a pure rename. Before picking each name I'll check that it doesn't shadow a field in the adapter or holder; `titleText` already exists on the holder, which is partly why I'm using `titleView`. No new test is needed. Existing behavior, namely the view type values, the selectedTitle and selectedId set on click, and the title typeface, should stay exactly the same.